The selection click actions and related code do not compile cleanly against the current return types of the selection and element-list helpers. The list types they declare no longer match what those helpers return. The generic types need to line up so the project builds again and stays type-safe.

In ActionClickedSelectIsGraphic.mouseMoved, the result of getAllObjectSelectedBefore() is stored in a List<AbstractGraphicDesign<?>>. That helper probably now returns List<IsGraphicDesign<?>>. Java generics are invariant, so the assignment fails even though the code only calls contains on the list with isGraphicSelected. The fix is to declare the local as List<IsGraphicDesign<?>>. A cast or a raw type would hide the mismatch rather than fix it. Once that change is made, the AbstractGraphicDesign import has no other use in this file and can go. The AbstractElementDesign import stays.

The same local change applies to ActionClickedSelectIsCurveLine and ActionClickedSelectBuildBisector. Nearby code needs the same kind of alignment. The getElementList results become List<AbstractLineDesign<?>>. The straight-line actions build List<StraightLine2DDesign> before calling addList, which presumably takes a wildcard. In AbstractDocView, the repaint local becomes a java.awt.Point and the selection results are typed as T.

Runtime behaviour should not change. A compile of the module is the real check. A small test could confirm that moving the mouse off a previously highlighted element still unselects it.